Several identifiers in the app are misspelled, which makes the code harder to read and to search. Examples are `iniSelection` on the selection view, `OfferWeedayView`, `AdjusToken`, `NOTIFICATION_SUBVENSION_AMOUNT` and `onFavoriteclicked`. Rename them to their correct spellings and leave behaviour unchanged.

In the selection view, the public method that binds a `Selection` to the view is named `iniSelection`. It sets the title, reads the places and decides whether the see-more link shows. The comment in `init()` that explains why `tvSeeMore` starts as `View.GONE` also uses the wrong name. I'm renaming the method to `initSelection` and fixing the comment so the two match. This is a pure rename. The method body and the two-column grid setup stay as they are.

Because the method is public, callers have to change with it. `ExplorerFragment` calls it once for the main selection and once for each view in `otherSelections`. I'll also need to search the project for any other `iniSelection` users. The same cleanup covers `OfferWeekdayView` and its import, `AdjustToken` together with its use in `BarnabyApplication`, `NOTIFICATION_SUBVENTION_AMOUNT`, and `onFavoriteClicked`. The string values of the constants do not change, so payload keys stay the same. A successful compile is the main check. A simple test that binds a selection and checks the title would confirm that nothing else moved.